The profile-card actions that delete a card and send one through the datasync API build their request from SDK classes with opaque names like c_2, plus a ProfileCard import. This makes the code hard to read and to check against the rest of the datasync layer. The datasync types should have descriptive names everywhere the app uses them, and the delete and send behaviour should stay exactly as it is.

For kind 0, this action builds a new empty ProfileCard and wraps it in a one-element list with c_2. It then passes that list to the datasync API's D method with an ImsActionConsumer. The other card kind handled further down does the same but wraps an ArrayList and calls E with ProfileCardCallback kind 0. The class names give no hint of what they hold. The datasync package now has readable types. BackgroundSyncData is the profile card the service syncs (type "rMnFaz1GB6"), and an empty one counts as the default card. SyncDataList is the list wrapper. So I import BackgroundSyncData under the alias ProfileCard and construct SyncDataList where c_2 was used.

Keeping the ProfileCard alias means the call sites and comments don't change. It also matches how the callback and data-source files import the same class, so the app keeps one name for the concept. I'm not renaming D and E here. That can come later and would touch the API class itself. The other files must move with this one: ProfileCardCallback becomes a ResultCallback with onResult, and it reads entries through SyncDataEntry.item. g_2 becomes ProfileData. A test should confirm that both kinds still send a single default card, through D and through E respectively.